Each of our custom sword classes, including the tier 2 gold dagger, carries its own copy of the same weapon-damage field and attack-damage attribute code. This is repetitive and easy to let drift out of sync. The attack-damage behaviour should be defined once and shared by all of these swords. Each weapon should keep its configured damage, its name colour (yellow for tier 2) and its icon.

GDaggerLVL2 extends ItemSword directly. It stores the damage value in a protected final weaponDamage field and overrides func_111205_h to build a HashMultimap holding a single AttributeModifier for the attack-damage attribute. CobaltSword, SilverSword, EmeraldSword, GalenitSword, GravityDagger and LSwordLVL2 repeat that block almost word for word. DarkIronSword's constructor already takes the same (id, material, damage) arguments, so I make it the common base and have GDaggerLVL2 pass all three arguments up. It then keeps only what makes it different: the func_77653_i override that prefixes the name with EnumChatFormatting.YELLOW, and its "bota:GDaggerT2" icon. I still need to confirm that DarkIronSword stores the damage and applies the attack-damage modifier in the same way, so the damage value stays identical.

Because GDaggerLVL2 now holds the tier 2 colour, LSwordLVL2 can extend it instead of repeating that override, and only its own icon is left. GravityDagger keeps its green prefix. The other swords drop their own icon overrides, so I should check where each sword's icon now comes from before calling their look unchanged. A test should check that the attack-damage modifier equals the damage passed in, that the display name starts with yellow, and that the icon is still registered as "bota:GDaggerT2".